The view binding classes for the privacy notice screen and several other screens (premium landing item, the goofy dialog, the support card, region definition) don't compile cleanly. They import and use resource identifiers as `R$id` and `R$layout`, which don't match how each module's generated `R` class is meant to be referenced from Java source. I want every affected binding to reference layouts and view ids through its module's `R` class in the normal way. These classes must build, and inflating and binding each screen must behave exactly as before.

Today `FragmentPrivacyNoticeBinding` imports `R$id` and `R$layout` from `cyvatix.context.profile.feature.privacynotice`. `inflate` passes `R$layout.fragment_privacy_notice` to the inflater. `bind` walks the children in order: `acceptButton`, `descriptionTextView`, `lockImageView`, `preferencesTableCellText`, then casts the root to `ScrollView`, then `tableCardView` and `titleTextView`. Each `id` is read from `R$id`. The `$` form is unclear as a source reference. In Java source, the id and layout holders are nested classes of `R`, reached as `R.id` and `R.layout`. So these imports probably fail to resolve, and every use fails with them.

The fix is to import the single `R` class from the module's package and reference `R.layout.fragment_privacy_notice` and `R.id.*` through it. Keeping the same package matters: each module has its own `R`, and the privacy notice ids have to come from `cyvatix.context.profile.feature.privacynotice`. Another module's `R` could also define `descriptionTextView` or `titleTextView`, so a wrong package could still compile with the wrong values. I'm not touching the lookup order, the `ScrollView` cast, the inflate-then-attach behaviour, or how the constructor receives the views. Only the symbol references change.

The same mistake appears in other bindings. `ItemPremiumLandingImageWithTitleBinding`, `GoofyDialogBinding`, `LayoutSupportCardWithoutPriorityChannelBinding` and `FragmentRegionDefinitionBinding` each need the same switch to their own package's `R`. Probably further bindings do too, so I'll search the project for any remaining `R$` references. The main check is that everything compiles. Beyond that, a test should confirm that inflating each layout returns a binding whose fields are non-null. It should also confirm that when a view is missing, the reported failure still names the first missing id, because that id now comes from `R.id`.